The OTA updater, the client protocol parsers and the folder-status parsing each decode device bytes with a different helper: a number reader in one place, an int codec in another, a bytes helper in a third. OTA commands are also framed by their own packet builder rather than the shared codec. These helpers can drift apart on byte order or framing, and a fix in one never reaches the others. I want every read of device shorts and ints, and every OTA command frame, to go through the single protocol codec. Firmware parts should live with the part-manager code that builds them. The bytes sent and decoded must stay the same.

Today OTAUpdater decodes its replies with ByteUtils.NumberReader.readShort and readInt. That covers keyAnsVersion (pid and vid), the shake answer (part size and need-backup flag), keyAnsStatus (pid, vid and package count) and the machine-state payload (len, gpio and the USB-related value). Every outgoing command is framed by OtaProtocol.buildPacket with the command byte, two zero arguments and an optional payload. Those commands are data packages, shake, version check, shake status, machine state, finish, reboot, reset and VRAM. Elsewhere the same kind of field is read through ByteUtils.IntCodec in BluzProtocol and through DataUtils.Bytes in PacketTypes. So there are at least three decoders for what should be one wire format.

The problem is duplication, not a known wrong value. Any of these helpers could differ on sign handling or byte order, and nothing forces them to agree. The protocol codec package already has ByteUtil with readShort, readInt and writeInt, and a PacketBuilder. PacketTypes already imports that ByteUtil. Making it the one codec is the smallest move. I considered going the other way and growing ByteUtils into the canonical helper. But ByteUtils lives in util and is used for logging and raw char reads, and the protocol-level reader belongs next to the packet framing. I keep ByteUtils.format for logs and ByteUtils.RawReader.readChars for the 4-byte version strings, because neither is a number decode and moving them buys nothing.

In OTAUpdater the swap is mechanical. Each NumberReader call becomes ByteUtil with the same buffer and offset, and each buildPacket call moves to PacketBuilder with the same arguments. The offsets stay untouched, including the machine-state quirk where only two bytes of each 4-byte field are read but the offset advances by four. The requestMachineState ordering also stays: the retry is posted before the send. The part classes move from the part package to partmanager, so the imports change. I need to check everything else that imports the old package. That includes Update.Builder.addPartManager callers, since outside code may subclass PartManager.

The edge cases are in the types. machineState_PID, machineState_VID and dataPackageNum are declared short, so ByteUtil.readShort has to return something assignable there. partSize and gpio are ints taken from a short read, so a value with the high bit set sign-extends. I should confirm ByteUtil.readShort behaves exactly as the old reader did there rather than assume it. Byte order matters most. The part-manager code documents its numbers as little-endian and reads part lengths with ByteUtil.readInt, so ByteUtil is probably little-endian, but I will compare it with NumberReader and IntCodec directly. PacketBuilder.buildPacket must accept a null payload, because six of the requests pass null.

Beyond this file, BluzProtocol switches its IntCodec reads and its one writeInt to ByteUtil. PacketTypes drops the DataUtils.Bytes number reads and logs through ByteUtils.format. The partmanager package gains the PartManager that builds shake and package data, plus a parser that loads firmware files. Whether OtaProtocol still has callers after this needs a look before deciding its fate.

A test should pin down byte-for-byte equality. For each OTA command, PacketBuilder.buildPacket should produce the frame the old builder produced, with and without a payload. Fixed reply buffers for keyAnsVersion, the shake answer, keyAnsStatus and machine state should decode to the same pid, vid, sizes and counts as before. That includes a short with its high bit set, and an int whose upper bytes are nonzero.